Two things about the main activity should be guaranteed rather than left to chance. Its WebView should refuse to load plain-HTTP content inside HTTPS pages on every platform version. The activity should also be registered with the EventBus while it is alive and unregistered once it is destroyed, so it gets no events after teardown and is not kept around.

The start tests currently check only that, after finishPage, contentGroup is visible and loadingLayout is gone, and that the last loaded URL starts with AppConfig.homeUrl plus "?". They say nothing about the WebView's mixed content setting or about the activity's EventBus registration. The activity probably relies on the WebView's default mixed content mode, which depends on the platform version. I want it set explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW where the WebView is configured, so both start paths behave the same. How the activity registers with EventBus today still needs a look. It may register without ever unregistering.

I'll pair registration with the activity's lifetime: register during creation, before the page finishes, and unregister in onDestroy. I'm choosing that over onStart/onStop because events should still arrive while the activity is stopped but not yet destroyed. The tests should check the mixed content mode in both start scenarios after finishPage. The first scenario should also check that the activity is registered, then call controller.destroy() and check that it is no longer registered. Unregistering must also not fail if registration never happened.